The schedule UI code no longer builds against the rest of the project. Its local declarations and helper calls refer to types and owners that no longer match: rounded-corner shapes are stored in variables of an unrelated colour-space type, the layout-node factory is held as an applier, and the clip and remember-scope helpers are called through classes that no longer provide them. The badges, checkbox and schedule card should compile again and look and behave exactly as before, in line with the other screens being fixed the same way.

Right now ScheduleUi builds its small badges, the checkbox and the schedule card from a few shared helpers. Each badge takes the result of CornerShapes.all(...) and stores it in a local typed ColorSpaces, then passes it to BackgroundModifiers.background or ComparatorFactory.border. The checkbox and the card clip through CalenditeUiKt.clip, hold ComposeNodeParams.nodeFactory in a local typed Applier, and the celebration effect goes through CalendarComposables.rememberScopeKey1. Those declarations no longer agree with what the referenced members give back or where they live, so the file does not compile.

The shape locals are the clearest case. CornerShapes.all returns a rounded-corner shape, not a colour-space object, so ColorSpaces is simply the wrong declared type. I'll declare these locals as androidx.compose.foundation.shape.RoundedCornerShape. I'm writing the name out in full rather than adding an import, because the other files touched in this same pass (EventsScreenKt, for one) do it that way, and it avoids any clash with a similarly named type the file may already import. The values and radii stay as they are: 3, 4 and 5 for the badges and checkbox, 8 for the card. Nothing reads these locals as anything other than a shape passed to background, border or the clip helper, so widening or narrowing the declared type changes no behaviour.

The node factory is the same kind of mismatch. ComposeNodeParams.nodeFactory is a node constructor, not an applier, and the local is only handed to the composer when it creates a node during insertion. I'll type it NodeConstructor in both places it appears, the checkbox box and the outer card row. EventsScreenKt needs the identical change for ComposeNodeParams.constructor, which tells me this is a project-wide rename of the declared type and not something local to this file.

For clipping, the callable that takes a modifier and a shape and returns the clipped modifier now lives at o26.C. The name says nothing about what it does, so I'll rely on the comments around each call. There are three call sites: the 20-unit checkbox clipped to its 5-radius shape, the card clipped to 8-radius corners after height(IntrinsicMode.Min), and the leading stripe clipped with CornerShapes.ofPartial(8, 0, 0, 8, 6). The last one takes a partial-corner shape rather than an all-corner one, so I need to check that o26.C accepts the general shape type and not only RoundedCornerShape. The rememberScopeKey1 call keeps its arguments and moves to ActionListing. I should still confirm there that it has the same parameter order (the lambda, the composer, then the isCelebrating key), because a silent reorder would break the celebration effect without any compile error. The third argument to background, CalendarUtils3.eventPadding held as BaseShape rectShape, is already correct here and stays as it is. The other screens are moving off Dimensions.eventPadding to the same CalendarUtils3 field, which confirms that field is the right one.

I'm not taking the other route the code seems to offer, which is casting the returned values to the old declared types. That would compile in some places but fail at runtime, and it would keep the wrong types visible to anyone reading the file.

The main check is that the file compiles alongside the other files changing in this pass. After that, a rendering test should pin down that each badge's corner radius and padding, the checkbox's 20-unit size, 5-radius clip and 1.5 border, and the card's 8-radius clip with its 5-unit stripe rounded only on the leading corners all render as before. A recomposition test should also confirm the checkbox and card nodes are still reused rather than recreated, since the factory local only matters while inserting.